In the futures grid order history list, an order whose position size is a zero written with decimals (for example "0.00") is not treated as zero, so the order-to-position ratio can fail. Rows with no duration can also keep another row's duration. Both rows should instead show sensible values.

The ratio `multi` should fall back to 1 when the position size is zero. Today the zero check compares `position?.positionSize?.toBigDecimal()` against `BigDecimal.ZERO` with `!=`. In Kotlin that calls `equals`, and `BigDecimal.equals` takes scale into account, so "0.00" or "0.0" does not match `ZERO`. The code then goes on to divide by that zero, which probably throws an `ArithmeticException` or at least skips the fallback. Comparing with `compareTo(...) != 0` ignores scale. Because of the safe call, a null position still gives a null result, which is not 0, so that path behaves as before. A test should cover "0", "0.00" and a normal size like 8 with an order of 2.

Separately, the block that sets `durationText` only assigns text when its condition holds, and it has no else branch. Since this is a recycled adapter, a row that fails the condition probably keeps whatever duration the view last showed. Adding an else branch that sets "--" clears that stale value. A test should bind a row with a duration and then a row without one to the same holder, and check that "--" appears.